On the profile content screen, loops from private communities the logged-in user has not joined are not reliably hidden. The hiding check seems to look at the wrong community collection. Separately, item spacing in the communities list grows each time the list is rebuilt. Private content should stay hidden, and the spacing should stay consistent.

The hiding block walks `communities` and checks whether each entry is a `PRIVATE_COMMUNITY` where `loggedInUserRole` is `NONE`. The collection being filtered in that method is `communityList`, though, so the check probably runs against a different or stale set and misses the communities that matter. I will iterate `communityList` instead. I still need to confirm that `communityList` is filled before this block runs, and what `communities` refers to now, so nothing else depends on the old name here.

The layout setup runs whenever `contentAdapter` is null, and each run calls `addItemDecoration(ProfileItemDecor(...))` on `rvCommunities`. The RecyclerView can survive while the adapter is reset, so decorations stack and the offsets add up. Keeping a reference to remove later would work, but checking `itemDecorationCount == 0` is simpler. It assumes no other decoration is ever attached to this list, which is worth checking. A test should confirm the count stays at one across repeated setups, and that a non-member's private-community loops are filtered out.